The `rememberSaveable` helper for restorable composition state lives on the `runtime.States` holder. It sits apart from the rest of the saveable-state machinery. Call sites in the screens, such as the live TV screen and the login screen, should reach it through its proper saveable-state home. Remembered values like channel index, top padding, menu flags and measured heights must keep behaving exactly as before.

Right now every restorable state in this screen goes through `runtime.States.rememberSaveable`. That includes the `saveable` helper used for the menu and guard flags, and the direct calls for `channelIndex` and `topPaddingPx`. Each call passes an empty key array, a null saver, the initializer lambda (for example `MinusOneProvider.INSTANCE` or `ZeroIntLambda.INSTANCE`), the composer and the flag 6. The helper is moving to `runtime.Saveable`, so I only need to change the owner here. The arguments, the casts to `SnapshotState` and `runtime.SnapshotIntState`, and the non-saveable `state` calls for `isFullscreen` and `playerSettings` all stay as they are. I could leave a forwarding method on `States`, but that keeps two entry points alive. I would rather update every caller directly. The login screen needs the same treatment, including its import and the `infoHeight`/`panelHeight` calls.

This file uses fully qualified names, so there is no import to touch here. I still need to search the project for any remaining `States.rememberSaveable` references, because other files probably call it too. I should also confirm that `Saveable.rememberSaveable` keeps the same signature and semantics, with a null saver meaning the default saver. A test should pin down that the channel index starts at -1 and top padding at 0, and that both survive recreation through saved instance state. It should also check that the boolean menu states are restored as well.